On the comment tab of my info screen, tapping the list's first row to refresh does not show new comments. The list stays as it was until the tab is pressed again. The refreshed comments should appear as soon as they have loaded.

Now, when the first row of the comment list is clicked and there is a connection, the handler shows dialog 17 and calls getCommentDataFromSinaInterface(). Right after that it calls setAdapter("comment"). The fetch is asynchronous, so that setAdapter call runs at once with the commentList held before the reload. The onComplete callback stores the new list and cursor but never sets an adapter, so the fresh data is never shown. The fix is to move the setAdapter into onComplete. I call it only when flag equals "comment", so a load that finishes after the user has switched to another tab does not take over that tab's list. I drop the early call from the click handler.

A test should open the comment tab and wait for its first load. It then creates a new comment on a mention and clicks row 0. It checks that the list grows by one and that the new comment's text is at position 1.